The new chat screen and its hint view holders (suggestion, instruction, correction) need to read a hint's charactersToggle and handle every kind of hint. Today the toggle is private to each subtype, and Response is left open to any subclass, so the hint list can't be handled exhaustively. Existing callers that update the toggle must keep working.

Response is an abstract class. Instruction, Correction and Suggestion each keep charactersToggle as a private var constructor parameter, so other code can only change it through whatever setter Response declares, and can never read it. The new chat screen keeps a list of Response hints, and the adapters bind each kind separately. I want two things. Making Response sealed lets a `when` over the three subtypes be exhaustive without an else branch, which is possible because all of them are nested in the class. Making charactersToggle a public var lets the view code read it directly.

I keep updateCharactersToggle as the JVM name of the generated setter so Java callers that use that name still compile. That setter may collide in signature with an existing abstract updateCharactersToggle(Int) member on Response, and that still needs a look. The class doc comment about the private toggle and the abstract setter becomes stale and should be reworded. Since the property stays a constructor parameter, copy and equals still include it. A test should check that Java calls to updateCharactersToggle change the value, that Kotlin reads it back, and that a `when` over Response with no else compiles.